The free board editor passes a bare 6 to the image uploader as the upload type, and the other uploaders pass similar bare numbers. Nobody can tell what these values mean or spot a wrong one. The upload type should be stated by name at each call site.

Right now FreeBoardEditor starts an ImageManager.ImageUploader thread with context, the literal 6, the selected URIs and a handler. That 6 is the upload kind for board attachments, but nothing at the call site says so. The uploaders in ImageManager do the same with 1, 5 and 2 for profile, profile video and banner. The server code keys on these numbers, so a typo would send a file to the wrong place with no warning. I'm giving the kinds names in FileUploader, which already receives the type in its constructor, and switching the callers to them. I'm keeping them as int constants rather than an enum. An enum would change constructor signatures and how the value is serialized to the server, and the goal here is readability only.

In this file I import FileUploader and pass FileUploader.TYPE_BOARD_ATTACH. TYPE_BOARD_ATTACH has to equal 6 exactly, and TYPE_PROFILE, TYPE_PROFILE_VIDEO and TYPE_BANNER have to equal 1, 5 and 2. Behaviour must not change. I still need to search for other bare type numbers passed to FileUploader or ImageUploader elsewhere. A small test asserting each constant's value would guard against an accidental renumbering.